When a config request fails with a non-success status, the retry a minute later restarts the whole fetch thread rather than just the request that failed. This duplicates requests that already succeeded. Each failed request should be retried once on its own.

In ServiceData, both failure branches, one for the more-game data and one for the ad control rates, schedule a TimerTask a minute later that calls new GetThread().start(). That reruns every request GetThread makes, not only the one that failed. So one failure re-fetches data that was already fine, and if both fail, each retry starts its own GetThread, so requests multiply. Each new Timer is also never cancelled, so its thread probably lingers.

The fix is for each branch to call its own method again: getMoreGameData() in one, getAdControlData() in the other. I create the Timer before the task and make it final so the task can call timer.cancel() and let its thread end. The test sets status 500, then switches to 200 and waits past the minute. It checks that the ad control rates get filled and that the "参数:YK_vivo," log line appears only once, which shows the retry did not repeat the other request.